In DrugSearchContract.DrugSearchView, the callbacks fired when each presenter request finishes have misleading names such as onPaymentDone, onCollapse and showEmptyState, and none of them say which request they follow. Please name each one after its request so implementers know what they are reacting to.

Right now DrugSearchPresenter calls one view hook from each request's onRequestFinished, after super.onRequestFinished(). The hook names don't match those requests. The drug-manual request calls hideEmptyState and the drug-types request calls showEmptyState. The delete-commonly request calls onPaymentDone, the order-version request calls onReady, the commonly-drugs request calls onSearchEmpty, and so on. Someone wiring UI into these hooks would guess wrong about when they fire. I'll rename each one to on<Request>Finished, for example onDeleteCommonlyFinished, onDrugTypesFinished and onOrderVersionFinished. The point is that the name describes when the hook fires, not some UI effect.

This is a pure rename, so nothing changes at runtime. It does have to happen everywhere at once: the interface, every presenter call site, and the empty overrides in DrugSearchTwoActivity, DrugManualActivity and DrugSearchNewActivity. Presenter comments that mention the old names also need updating. I should search for any other implementers of DrugSearchView. A compile check is the real test here, along with checking that each request calls the hook named for it.